The navigation payload type is still named NavigationEvent2. The "2" suffix says nothing about what the type is, and it reads like a leftover. Module, handler and navigator code should use one descriptive name for a navigation request, so readers know what the track search modules hand to the view model.

Today the track search package module builds a NavigationEvent2 with code 10005 and a flat data map holding "trackNo". It passes that object to TrackSearchDataModuleViewModel.handleNavigation, which sets it on a SingleUIEvent. The type name is the whole problem. Nothing about the behaviour is wrong, but the suffix hides what the object is. I'm renaming it to NavigationRequest and not adding a wrapper or alias. Keeping both names would leave the same confusion in place, and the class is only used as a plain value carrying a code, an eventId and a payload.

The rename has to reach every place the type is used. That includes the result module, the view model's handleNavigation parameter, the SingleUIEvent generics in BaseNavigator, BaseNavigationHandler, MainNavigator and the track handlers, and the onNavigate and handle overrides. Any signature left on the old type would stop compiling. The 10005 code and the "trackNo" key stay exactly as they are. There is no runtime change to test. A successful build, plus the existing navigation behaviour still working, shows the rename is complete.